The code still casts elements read from collections that now carry generic element types. Examples are getSequenciaTelas(), the list returned by alunoscorretos, getLinkTelas() and the object lists on projAtu. These casts add noise, and the compiler likely flags them as redundant. The goal is to drop the redundant casts across the project while keeping behaviour exactly the same.

In DialogFimProva, the screen code is read from projeto.getSequenciaTelas().elementAt(getPosiTela() - 1) and then explicitly cast to String. This happens in two places: when resolving nomTela, and when building the completed-lesson record in tela. The loop that clears grades casts alunoscorretos.get(k) to String before passing it to db.apagaNota. The sibling edits remove the same casts elsewhere: the screen sequence, the lists of ExeTela, GiraFigura, Preenchimento and ArrastarN, and getLinkTelas(). So these accessors and vectors probably already return parameterized types, such as a Vector of String. That makes each cast a no-op left over from raw-type days. I should confirm that getSequenciaTelas() and the declaration of alunoscorretos really are typed with String elements. If either is still raw, dropping the cast will not compile.

I'm removing only the casts, not restructuring the lookups. Behaviour does not change: the fallback to projAtu.tela.codigo when getLinkTelas() is empty stays, and so does the index arithmetic with getPosiTela() - 1. The same applies to the other files. In VClassDB, a comment says a non-String element triggers a ClassCastException that is caught so the method returns false. I should check whether that comment still holds once the element type is enforced by the compiler. No new test is really needed. A clean compile with no unnecessary-cast warnings, plus the existing grade-save and grade-delete paths behaving as before, is enough.